When the server refuses to refresh a topic's post list and answers with ret false or no info, the pull-to-refresh on the topic page never ends, so the user cannot pull again. A refused refresh should end the pull and be treated as a failure, so refreshing can be retried.

In DynamicTopicActivity, onSuccessResponse only acts when bean.isRet() is true and bean.getInfo() is non-null. Any other response falls through silently, and so does whatever the failure path would normally do. The list and the offset are right to stay as they are. What goes wrong is that the refresh and load-more indicators in FragmentTopic are probably never finished, so the SmartRefreshLayout stays busy. The simplest fix is an else branch that passes bean.getErrMsg() to onFailResponse. That way a refused response follows the same route as a transport failure instead of needing its own cleanup, and I update the comment to describe this.

FragmentTopic's handler also needs an else that calls finishRefresh and finishLoadMore, because it finishes them only on its success path. A test should make /issue/list_by_title fail with an error code, trigger autoRefresh, wait for the request, and then check that autoRefresh can start again.